The media grid adapter is hard to maintain because it is written against types and methods with unclear names: the adapter base class, the view holder, the item list accessor, the context accessor, the view lookup on the holder and the event bus call all use one- or two-letter names. Nobody can tell from reading it what a call does. The adapter should be written against the readable, documented adapter and event bus APIs the project uses. Grid behaviour must stay exactly the same: item classification, selection display, click events and filtering.

Today `MediaGridAdapter` extends `d<String, b_2>` and overrides `l`, `r` and `p`. The code is only readable because of the comments: `l` returns the view type, `r` creates the holder, and `p` binds it. Inside those methods, `m()` appears to return the item list, `j()` a context, and `holder.a<T>(id)` a typed view lookup. Clicks and selection changes go through `c_2.d().m(...)`, which posts `MediaItemClickEvent` and `AllMediaStatusEvent`. The names say nothing, so every reader has to infer their meaning from how they are used. That is the real problem. The logic itself seems fine.

The shapes line up one to one with the BRVAH 4 adapter and EventBus. The base class takes an item type and a holder type. The view-type hook receives both the position and the list. The create hook receives a context, a parent and a view type. The bind hook receives a holder, a position and a nullable item. The holder is built from a layout id and a parent. So I will extend `BaseQuickAdapter<String, QuickViewHolder>` and override `getItemViewType(position, list)`, `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, path)`. I will read `items` and `context`, call `holder.getView<T>(id)`, and post through `EventBus.getDefault().post(...)`. I considered leaving the base class alone and adding readable wrapper functions around the cryptic calls. I am not doing that: it keeps the unclear types in the inheritance chain and adds a second layer on top.

The logic has to come through untouched. An entry counts as a media file only when it ends in lowercase ".jpg", ".png" or ".mp4", and that gives view type 0. Anything else, "photo.JPG" included, is a title label with type 1. `getFilteredList` keeps a path when its media test agrees with `type == 0`. In select mode the overlay is shown and the checkmark follows `isSelected`. Outside select mode both are hidden, so recycled holders never show a stale selection. The select click still captures the bound `position`. That is a known quirk, and I am leaving it as it is. `onBindViewHolder` already calls `getItemViewType(position)` with one argument. After the rename it sits beside my two-argument override, so I need to check which one gets resolved. It should end up using my classification.

The event bus change cannot be done in this file alone. Whatever subscribes to these events, probably `LocalMediaFragment` or its parent, has to register on the same `EventBus` default instance. Otherwise clicks silently do nothing. `ImageListActivity` imports `c_2` too, so it moves over together with this file. Callers that used the adapter's old list accessor, such as `updateEmptyView` and the scroll-to-item code in `LocalMediaFragment`, switch to `items`. Those files also move from the old base-class accessors to `mActivity`, `mTitleBar` and `findViewById2`, so the whole set has to compile together. Any other subclass of `d` or user of `c_2` still needs a look.

The `as String` casts on `items[position]` and on each entry in `getFilteredList` become redundant once `items` is typed as a `String` list. They are harmless, though, and I will leave them alone for now.

A test should pin down the classification: ".jpg", ".png" and ".mp4" give 0, while ".JPG" and a date label give 1. It should check that `getFilteredList(0)` and `getFilteredList(1)` split a mixed list correctly. It should check that an item click posts `MediaItemClickEvent` with the right type and path to a subscriber on the default bus, and that a select click posts `AllMediaStatusEvent`. Finally, a holder bound outside select mode should have both selection views gone.